In the lobby, tapping search in the bottom menu does nothing except write a warning to the log. The casino search should open instead, limited to the live casino when the casino page is showing live games. Without it, users cannot search games from the lobby.

Today LobbySheetFactory maps kind 0 to the main menu and kind 1 to the auth sheet. Every other kind, in practice 2, only calls Timber.w to say the search sheet is not available yet. The casino search sheet now exists, and the casino page already opens it from its own Search navigation event. So the lobby can open the same sheet rather than a second one. I'll build it with SearchBottomSheet.newInstance and show it under the tag "SearchBottomSheet", the tag the lobby checks. No provider is passed, since the lobby has no provider context. The live flag comes from Casino.isLiveCasino(), which keeps the lobby in step with what the casino page shows. In newInstance a non-null live flag sets filterByLiveStatus, so passing that Boolean always filters by live status. That is deliberate: a lobby search should match the current page, not mix live and other games.

The Timber import goes, and the header comment needs rewriting so it no longer says kind 2 only logs.

A test should open kind 2 from the lobby and check two things. A sheet tagged "SearchBottomSheet" appears. Its arguments carry a null provider and isLive matching Casino.isLiveCasino(), with filterByLiveStatus set.